The coroutine continuation classes still refer to their base class as `up` and to the boxed-result type as `wh`. Names like these say nothing about what the types do, so the suspend-call wrappers are hard to read and review. They should use names that describe each type's role, with unchanged behaviour.

ContinuationWrapper runs the suspend call `vd.B`. When the call finishes without suspending, it wraps the result in `wh`. It extends `up` and takes an `up` parent in its constructor, which it passes to `super`. Its Javadoc even links to `{@link wh}`, so the comment reads as badly as the code. `up` is clearly the base continuation type, and `wh` is the box for an immediate result. I am giving them those meaningful names across the project rather than adding comments next to the opaque ones. Comments would leave every signature still unreadable.

This is a pure rename, so the suspend-or-box logic stays exactly as it is. The sibling continuations, ResumableCall and StateContinuation, also extend `up` and need the same treatment, along with the `@see` reference. `tp` in StateContinuation's constructor gets a descriptive name as well. I will probably need to search for any remaining `up`, `wh` and `tp` references, including in Javadoc. The main check is that everything compiles. Any existing coroutine tests should still pass with no changes.